The VPN feature interfaces sit in several packages (feature, vpn, app.vpn, app.network.api) under different names, so consumers import the same concept from different places. Every VPN feature contract should come from one package, so the VPN connection code and its callers agree on a single contract.

VpnConnectionManager takes a VpnConfiguratorFeature from the feature package and reads its config flow with first(). That interface declares only a Flow<VpnConfig?>. VpnGlobalConfigFeature already comes from vpnfeatures, so this class pulls in two packages for what is the same family of contracts. The plan is to move the interface into vpnfeatures and rename it VpnConfigFeature, since that is the name other modules already use. Keeping a typealias in the old package would leave the split in place, so I'd rather point every caller at the new location.

The constructor parameter can keep its name vpnConfiguratorFeature, which keeps churn low. Only its type changes. VpnConfigRepository, the Engine's anonymous object implementation, and the Koin and view-model imports all need the same switch. One UI file probably still expects a VpnStateFeature name, so an import alias will cover it there. The main check is that everything still compiles, with no stale imports from feature left. An existing test of activateProtocol with a fake config flow should still pass unchanged.